The "my attention" live adapter still relies on the old live-status checker package, the in-house image loader, and the old screen-width getter. Other adapters have already moved to the app's status package, Glide and the current screen-size API. This one needs to match them so it builds against the same dependencies and we can retire the old ones. Item sizing and the praise icon should look exactly as they do now.

Right now MyAttentionLiveAdapter imports LiveStatusChecker from the livestatus package. It computes itemHeight as half of the screen width left after three 10dp gaps, and it gets that width from ScreenSize.instance.getWidth(). In its bind method it loads the live_live_ic_praise drawable into the praise ImageView with ImageLoader.with(view).request().load(...).into(view). The sibling adapters and handlers are moving to ScreenSize.instance.getWidth2(). The new HomeAdapter imports LiveStatusChecker from app.status. So this file has to follow, or it ties the build to packages we want to drop.

The fix is a straight swap. I import LiveStatusChecker from app.status and read the width through getWidth2(), keeping the same formula. For the icon I use Glide.with(praiseView).load(...).into(praiseView). Glide has no separate request() step, so that call goes away. I'm assuming getWidth2() returns the same full screen width the old getter did. I should confirm that, since itemHeight depends on it directly. I keep the Integer.valueOf resource argument. I also need to check whether other references to the old ImageLoader or livestatus packages remain before deleting them. A test should pin itemHeight to (width − 3·dpToPx(10)) / 2 for a known width. It should also check that binding an item still puts the praise drawable on live_iv_praise.